The notification-style icons that ThemePainter and WidgetStyles draw (photo, portrait, like, match, message, voice or sparkle, call or stacked tiles, event) come from a catch-all helper class. Their drawing code sits among unrelated routines, which makes it hard to find, review or adjust. The colours these icons use also have no clear home on IconStyle. I want these icon routines grouped in one dedicated place that both painters call, and I want IconStyle to carry the colours they need. The rendered icons, their positions and their sizes should look exactly as they do today.

Today ThemePainter's switch on the icon name hands each case to a static routine on ComposeHelpers2. "like" goes to drawPanelDecorations, "event" to drawPaperShapes, "match" to drawGridLines, "photo" to drawCrossMarks, "portrait" to drawBadgeSymbols and "message" to drawLoadingIndicator. Two further branches draw inside a clipRect from 0,0 to width,height, between the playback listener's begin and its finally block. One of them calls drawStackedTiles and the other drawSparkleStrokes. WidgetStyles.drawNotificationIcons makes the same calls, one per key in the set, each reading its anchor from a PackedOffset. Both callers depend on ComposeHelpers2 for what is really one family of icon painters.

My plan is to move that family into its own final class, IconPainters, and keep every signature as it is. Each call site then only needs its class qualifier changed. The offsets, which pack raw float bits with x in the high 32 bits and y masked into the low 32, stay identical. So do the size multipliers and the trailing progress, alpha and colour arguments. I prefer a straight move to reworking the switch or adding a shared dispatcher. The dispatch logic and the clip-and-playback wrapping stay in ThemePainter, and that keeps the risk to a mechanical rename. Before I delete anything from ComposeHelpers2, I still need to check whether other callers use these routines there.

The routines read colours from IconStyle. So IconStyle gains fields for stems, highlights, bases, three trims, the panel, frame and dot, an accent and a plane colour, plus three boxed lists: figureColors, trailColors and sheetColors. The existing constructor builds a style from the activity-icon slots. It should fill each new field from the nearest existing slot, for example baseColor from torsoBody, stemColor from gearStroke and panelColor from rainBody, and each list gets three colours. That way no current call site has to supply new arguments. The List import goes into IconStyle for this.

drawLoadingIndicator needs care at its edges. In flat mode (simplified) it reads element 0 of figureColors. Otherwise it draws nine vertical slices, each 1/9 wide between -0.5 and 0.5, and picks colours in groups of three by segment / 3, modulo the list size. An empty list would therefore break both branches, so the doc comment has to state that it must be non-empty. With two colours the last group wraps back to colour 0. The rotation is sin(4π·progress)·5, so it swings between -5 and 5 degrees and returns to 0 at progress 0 and 1. ThemePainter passes progress 0.1, while WidgetStyles passes 0.

For tests, I want ThemePainter's output for each icon name, and WidgetStyles' output for each set key, to stay identical after the move. A comparison of recorded draw calls or a pixel snapshot would pin that down. I also want a check that a style from the standard constructor yields three-element lists, and a check of the slice colour mapping for three colours and for two.